The generated table class for backend controllers knows only the controller id, the port WWNs and the referenced subsystem id. The underlying table also has a NAME column and a SUBSYSTEM_ID column, and callers need to read and write them. Today there is no way to reach the controller's display name or the subsystem that owns it. Those values are missing from the debug output and are never reset. The class should expose both columns the same way it already exposes the existing three. That keeps it in step with the sibling table classes that are being filled out alongside it.

Right now TResBackendControllerTable holds three fields: m_BackendControllerId, m_PortWwns and m_ReferencedSubsystemId. Each one has a column-name constant, a getter, a setter, a line in toString and a reset in clear. Each also has an entry in the static m_colList block, which records the table name, the column name and a java.sql.Types code. Anything that drives persistence or lookup from m_colList probably has no idea that NAME and SUBSYSTEM_ID exist, so those values never travel between the row and the object.

The fix follows the pattern the class already uses, with nothing new invented. I add m_Name as a String and m_SubsystemId as an int, plus the NAME and SUBSYSTEM_ID constants and the get/set pairs. Each gets its own entry in toString, in the same "COLUMN:\t\t" style and placed after REFERENCED_SUBSYSTEM_ID. The same shape is going into TResLssTable, TResClientSettingDataTable and TResVmwareVmTable, so keeping them all identical matters more than any cleverer approach. I could try to reuse m_ReferencedSubsystemId for the owning subsystem, but that column means something else: the subsystem a backend controller points at, not the one it belongs to. Merging them would lose information.

The types come from the existing convention. SUBSYSTEM_ID is registered with data type 4 (INTEGER), matching the other id columns. NAME uses 12 (VARCHAR), the same code the sibling classes use for their string columns. In clear, m_Name resets to DBConstants.INVALID_STRING_VALUE and m_SubsystemId to Integer.MIN_VALUE, so an unset value looks the same as it does for every other field. One edge case: toString appends getName() directly, so an unset name prints the invalid-string marker, and a name explicitly set to null prints "null". That matches how PORT_WWNS already behaves.

Any hand-written subclasses, and the code that maps result sets onto these objects, still need a look to confirm they fill the new columns through m_colList or the setters. The schema itself should already have these columns. A test should check four things. After clear(), getName() returns the invalid-string marker and getSubsystemId() returns Integer.MIN_VALUE. Setters round-trip through the getters. toString contains the NAME and SUBSYSTEM_ID lines after the existing three. The column map holds NAME with type 12 and SUBSYSTEM_ID with type 4, both tied to the table's name.